The game screens still call the image loaders through an older loading call. The loaders now expose a differently named method that returns a decoded Bitmap, so these screens no longer match the loader API. The open-session screen, along with the lobby, table and web-content message screens, needs to load its backgrounds, info panel and buttons through that bitmap-returning method. The build should succeed, and each screen should look and behave exactly as it does now, including backgrounds scaled to fill 1280x720.

In OpenSessionView the scene is built from several images. The background comes from GameState.sessionImageLoader and is "opensession_bg.jpg" or "opensession2_bg.jpg" depending on GameState.simpleSession. The open button's two states also come from the session loader. The info panel, menu button and back button come from GameState.imageLoader. Every call goes through `load(name, GameState.decodeOptions)` and passes the result straight into a sprite constructor: BitmapSprite, PaymentInfoPanel, BounceSprite or FrameSprite.

The need comes from the loader side. These call sites should use the loader's bitmap-specific method, which is named loadBitmap, in place of the generic `load`. The aim is to make the returned type clear at every caller. I probably could keep a `load` alias in the loader so nothing here has to move. But then there would be two names for the same operation, and callers would drift between them. So I'm renaming at each call site and keeping the arguments exactly as they are: the same file names, the same loader instance per image, and the same shared decodeOptions.

The main edge case is the shared options object. The background's scale is computed as 1280 and 720 divided by GameState.decodeOptions.outWidth and outHeight. It works only because those fields hold the size of the image decoded just before. I have to keep the background load first and the setScaleAndCenter call directly after it, with no other load in between. Otherwise a 640x360 background would no longer get 2.0 on both axes. I also need to confirm that the new method still fills in outWidth and outHeight on the options it receives, the way `load` does now. I still need to look at the loader to be sure of that.

The same rename is needed wherever views call these loaders. That covers LobbyView, TableView (including its index bitmaps and the per-player "r%d_icon.png" icons, whose rect is sized from decodeOptions.outWidth), and WebContentMessageView. WebContentMessageView uses GameState.bitmapOptions instead and also needs its GameState import switched from game.GameState to app.ui.GameState. Any other screens that call `load` on these loaders probably need the same treatment. A project-wide search should catch them.

A test should check several things. Each screen builds its scene without errors. The open-session background picks the right file for both values of simpleSession. The background scale comes out at 1280/outWidth and 720/outHeight for the background image itself, not for whichever image was loaded after it. Each two-state button receives two distinct bitmaps in the normal-then-pressed order.